The home-screen journey tests leave gaps. Nothing checks that tapping a test-series card ("Maths Term 1 Mock") or a feature-section card ("Live classes") opens the test-series list with the right id, or no id for the feature card. Nothing covers the stand-alone NEET home screen, where a first back press should warn "Press back again to exit" and a second one should leave. The welcome-sheet test also still prints a debug line and checks for a title that never appears on screen under the test graphics. That check cannot pass for a reason unrelated to the behaviour being tested.

The welcome-sheet test opens home with open_new_session_popup, checks that welcomeSheet exists, prints a long "DBG" line, and then expects d.texts() to contain "Welcome to your board preparation". The debug print reports the sheet's state (whether it is added, its dialog, whether it is showing, and its content) next to that assertion. The sheet's title keeps only the characters the font can draw, filtered through Paint.hasGlyph. Under the test's legacy graphics no glyph counts as drawable, so the title renders empty. The text is in the backend's content but never reaches the view.

I don't want to switch this class to another graphics mode just for one assertion, because that would change how every other test here renders. I also don't want to touch the glyph filtering in the app. So I'll split the check. The title gets compared on the data side through screen.bottomSheetContent.getTitle(). The subtitle "Watch how the app plans your day" and the button "Plan my day" have no such filtering, so they get asserted on screen. I'll pass d.texts() as the failure message so a future break shows what did render. Closing with @close_btn and expecting welcomeSheet to be null stays as it is. The debug print goes.

For the cards, I'll sign in as u-asha on the school profile and open home. Tapping "Maths Term 1 Mock" should land on TestSeriesListActivity with an "Id" extra of "ts-10-maths-1". Then I go back and tap "Live classes". That card's class comes from the seed data (seed-home.json, "fs-live"), so I'll note that in a comment. It should also open TestSeriesListActivity, but with no "Id" extra. Pinning the null matters: it shows the feature card is driven by its own data and does not reuse the previous card's id.

For the NEET screen, I'll sign in as u-ravi on the neet profile and launch CompetitiveHomeActivity directly. As far as I can tell nothing in the app starts it, so the test has to launch it itself, and I'll add that import. After d.settle(0) no time passes between presses, so both backs fall inside the 1.5 s window. The first back should leave the screen alive, and ShadowToast's latest text should read "Press back again to exit". The second back should leave it finishing. Checking isFinishing after the first press keeps a screen that exits on any single back from passing the test.

Other suites are being cleaned up the same way, moving from exploratory printing to real assertions. Here it's enough that each test pins down the screen reached, the extras it carries, and the toast text, because those are what a user actually sees.